On high-density screens the action bar title is drawn far too large. The dimension value gets scaled twice. The title should show at the size the dimension resource defines. Also, once a new access token is saved, the activity should use it right away instead of keeping the old one in memory.

In the title setup, `getResources().getDimension(R.dimen.actionbar_title_size)` already returns pixels, scaled for the screen density. Passing that to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP` scales it a second time. At xhdpi the text comes out about twice as large as intended. I could use `getDimensionPixelSize` or divide by the density, but `COMPLEX_UNIT_PX` is the most direct fix. It keeps the raw float that `getDimension` returns. A test under an xhdpi qualifier should compare the title's `getTextSize()` with the resource dimension, within a small tolerance. It can find the title through the platform id "action_bar_title".

Separately, `saveToken` writes the token to SharedPreferences but leaves the `token` field on the instance unchanged. Code that reads the field can therefore keep the old value until something reloads it. I will assign `this.token` in the same method. `getToken` and any callers that cache the token still need a look to confirm they agree with this.